The dialog button click handlers only accept the dialog package's own listener class for the activity and dialog-id pair. An existing shared base type already holds that same pair, and the listener is being moved onto it. The handlers should depend only on that base type, so any callback of that shape can report a button press. What users see must stay the same: same dialog id reported, same dismiss behaviour.

Today each branch of DialogButtonClickListener takes a ButtonListener, either from the PromoDialog behind the neutral DispatchHandler or from action.callbacks. It casts its b field to GameActivityBase and calls checkDialogId with its a field. ButtonListener is becoming a thin subclass of the base type g4_2 (the name is unclear), passing the activity and id to super. So a and b now come from g4_2, and the handlers have no need to name the subclass. I widen the local variable types to g4_2 and import it. I don't add casts or checks. I still need to look at whether PromoDialog.listener and the callbacks field are declared as the base type. Either way the assignments compile, since a ButtonListener is a g4_2.

The control flow stays as it is. In the neutral path, a null listener skips only the report and the dialog is still dismissed. The other two paths have no null check. In one of them, dismiss and showPromoVideo(true) run before the report. In the other, showPromoVideo(false) and the report run before dismiss. The cancel listener gets the same widening, but its kind-2 branch still casts to ButtonListener. Before relying on this, I need to confirm that g4_2 exposes a as the int dialog id and b as the activity, both readable from these packages. Tests should check that each button path reports the same dialog id to the activity and keeps its dismiss order, and that a null neutral listener still dismisses.